The test classes' Javadoc comments open with tracker references such as "Issue 18, I5:", "Issue 14 (C10):", "C6 rules:" or "J1:". Anyone without access to that issue list finds these meaningless, and they go stale once the issues close. The comments should describe the behaviour under test on their own, so the tests read clearly to any maintainer.

In TabAnalyticsTest the class comment begins "Issue 18, I5:". The tab-tap test's comment starts with "I5:", and the retention test's comment starts with "I5 rules (AppsFlyer retention):". The other test classes use the same pattern with their own codes (C6, C10, C11, C12, I2, J1). These prefixes only make sense next to an external issue list, and the rest of each sentence already says what is being checked. I will drop each prefix and capitalise the first remaining word, so "I5 rules (...)" becomes "Rules (...)". That keeps a steady form: the class comment names the feature, the first test covers the main path, and the "Rules" test covers the edge cases.

I am not moving the codes to some other place, such as a tag or a shared index. The goal is to remove the dependency on the tracker, not to move it. Nothing in code refers to these strings, so no behaviour changes and no test has to change. The TabAnalyticsTest class and method names, its annotations, and its assertions all stay as they are. Other test files carry the same prefixes, so I will update them together so the style stays consistent. A final search for leftover "Issue" or letter-number codes in comments would catch any I miss.